The splash ad cache is never cleaned up properly. When the ad list comes back from the cloud, cached image files that the list no longer names should be deleted. Today they stay on disk indefinitely, and the code only tries to delete names the cache does not even hold. The guard meant to stop overlapping download rounds is also unreliable: it takes effect only once a download has actually started, so two fetches close together can both start rounds. Stale ads should be removed, and only one download round should run at a time.

When the fetched ad list is not empty, fetchSplashAds walks the ads and, for each ad name that is not in localFiles, deletes that name from the cache directory. That is backwards. A name the cache does not hold has no file to delete. A cached file that no ad names is never visited, so old images pile up. I want a set difference instead. Each ad name that matches gets taken out of localFiles, keeping the existing "has cache, don't delete" log, and every name left over is deleted afterwards. This needs localFiles to be a mutable collection, which I should confirm where it is built. The branch for an empty list, which deletes everything, stays as it is.

The download guard is a static isDownloading. Per its comment, only the downloader listener sets and clears it, and onDownloadError and onDownloadFinish reset it. So between the Wi-Fi check and the first download callback there is a window where a second presenter sees false and starts its own round. With several ads, the first ad's finish callback can also clear the flag while the rest are still queued.

I will set the flag as soon as the check passes, before handing the task to TuyaExecutor. I will clear it after the loop over ads, at the end of the runnable, and drop the resets in the listener callbacks. That ties the guard to a whole round rather than to single files. It also covers null ads, where the listener never fires at all. Any set in the listener's start path becomes redundant and needs a look. This relies on download() doing its work within the task. The executor's caller-runs policy suggests that, but I should check. Since one thread writes the flag and another reads it, I will make it volatile and update the field comment.

In the test, I put an unnamed file such as old.png in the cache directory before fetching on Wi-Fi. Once the expected ad file is cached, I assert the stale one is gone, and the existing checks on the current ad and the request body still hold.